The parameter names on the context and busy-info methods across the store, model and external-executable wrappers do not match what the values mean. In CKxenStore they read as sName, bUseInternalConsole, iElapsedMs and iLeftMs. The interfaces say pUserName for a language and pLanguage for a trace level. Other classes use yet other guesses. Anyone reading or calling these methods is misled about what to pass. The parameters should consistently say language, trace level, exception-on-error, busy mode, busy count and busy max count everywhere.

Today CKxenStore.setContext takes a String named sName, an int iTraceLevel and a boolean bUseInternalConsole. It forwards them unchanged to n_setNewContext along with the wrapper from newContextWrapper. setContextInfo takes sName and iTraceLevel. setBusyInfo takes bEnabled, iElapsedMs and iLeftMs, which suggests millisecond timings. The same slots in IKxenStore are pUserName, pLanguage and pExceptionOnError, and pObject, pModel and pPhase for busy info. CKxenModel calls them userData, snapshotLimitBytes and writeBack, and CKxenExternalExecutable calls them iSource, iCheckFlag and iAlwaysUpdate. The names contradict each other, so most of them are probably wrong. The one consistent reading is language, trace level and exception-on-error. The CKxenModel comment already calls setContextInfo's first argument a language.

The fix is purely a rename. I'll use sLanguage, iTraceLevel and bExceptionOnError in CKxenStore, and bBusyMode, iBusyCount and iBusyMaxCount for busy info. The private natives n_setNewContext, n_setContextInfo and n_setBusyInfo get the same names. I keep the types, parameter order and native method names. JNI binding depends on the method name and signature, not parameter names, so the native side should not need touching. Adding validation or changing types is out of scope. These values are passed through unchecked today, and they stay that way. Busy count and max count are my reading of the slots. The native implementation is worth a look to confirm they are counts and not times.

The same rename has to land in IKxenStore, IKxenModel, IKxenExternalExecutable, CKxenModel and CKxenExternalExecutable so that all the names agree. The CKxenModel comment on setContextInfo should say traceLevel instead of K1. Behaviour does not change. Existing tests should pass unchanged, and at most a test should confirm that setContext with a null context still passes 0 as the wrapper pointer and that the arguments reach the native call in the same order.